After phone registration, the login screen crashes with a NullPointerException. Phone registration opens the login screen without any arguments, but the login screen assumes it always gets a Bundle. When no Bundle comes in, it should fall back to the locally saved account.

In onActivityCreated, LoginFragment reads the account with getArguments().getString("username", ""). The comment there says callers always set a Bundle. That is no longer true: phone registration opens this fragment without one, so getArguments() returns null and the call throws. The code right after it already covers the "no account passed in" case. When username is empty, it falls back to UserInfo.getInstance().getAccount(). So the simplest fix is to treat a missing Bundle the same as an empty username. I could instead make every caller supply a Bundle, but that only moves the assumption to each caller, and the next new caller could break it again.

A null Bundle and a Bundle without the key should both end with the UserInfo account. A test should open the login screen with no arguments after phone registration and check that it shows the saved account instead of crashing. The other callers that pass a username should still see that username take effect.